There is no test yet for the IM chat's camera path, issue IM-2. A user taps the camera entry in the teacher chat, which opens the IM camera screen. That screen asks for the camera and shows its explanation. The user opens the screen's own album, which lists pictures only, and picks a photo. The photo appears in the preview, and confirming it sends it to the teacher as an image message: uploaded, checked by the backend, and then the camera screen closes. Without a test this flow can break silently. We want it covered end to end, and reliably, next to the existing chat media tests.

The test class already drives the teacher chat with shared helpers. `mediaChoice` builds the chat with an `ImTeacher`, `album` seeds the media store, `pickFromAlbum` operates the picture selector, and `waitFor`, `idle` and `next` settle the loopers. The existing video test shows how a sent message is checked: it looks at the teacher's received messages by `type` and at `Backend.calls` for the check endpoint. Nothing covers the camera entry `tv_camera` or `IMCameraActivity`, so I am adding a new test case, `im2_...`, built the same way.

The album screen leaves out files under 1 KB, so the photo has to be a real, decodable JPEG of a reasonable size. I generate one with `BufferedImage` and write it with `ImageIO` as a 640×360 image. I fill it with a patterned RGB value so the JPEG compression does not shrink it below the threshold. It goes into the app's external Pictures directory and is registered through `album(photo, "image/jpeg", 1)`.

After clicking `tv_camera`, I build the camera activity from the next started intent. Its permission explanation, "需要打开您的摄像头,录音权限", could appear either in the activity window or in a dialog. So the wait checks the decor view plus every shown dialog instead of guessing which one. Next comes `iv_album`, then `pickFromAlbum`. The camera screen starts the selector for a result, so I pull started-for-result activities until one matches the album's class and feed its result back with `receiveResult`. Then I wait for `ivConfirm` to be shown.

There are two timing traps. First, the picture library's `DoubleUtils` keeps `lastClickTime` in a static field, using SystemClock time. Statics outlive a single test, and each test's Robolectric clock starts at the same noon. A tap remembered from an earlier test could therefore land inside the 600 ms guard and swallow this test's album tap. Resetting that field to 0 in setup, alongside the other per-test resets, makes every test behave like a fresh process. I prefer this over advancing the clock, because it fixes all tests, not just this one. Second, the camera screen's own click interval for the confirm button probably uses real time, since the clock shift does not help it. That is why there is a short `Thread.sleep(400)` before clicking `ivConfirm`. It is a wall-clock wait, and I note it in a comment.

The test should pin down the outcome, not the internals. A type "2" message arrives at the teacher, and the camera activity is finishing. The backend holds exactly one upload, with a key matching `Image/<digits>.jpg`. And an `/im/image/check` call carries the URL built from that key. A single upload also guards against the image being sent twice.

No production code changes. The only change beyond the new test is the extra imports (`IMCameraActivity`, `BufferedImage`, `ImageIO`) and the static reset in setup. The reset also affects other album tests, probably for the better. It still needs a quick run of the whole class to confirm nothing relied on the leftover timestamp.